The sticker loader tests in TemplateLoaderTest build the loader directly from TemplateLoaderFactory and call its fetcher by hand. That only proves the fetcher works in isolation. It does not prove that Glide itself can load a Sticker the way the sticker lists do, by finding the loader through the app's Glide module. If that registration broke, these tests would still pass. The tests should load a sticker through Glide, as the app does, and check both the success and failure paths against what Glide reports. A broken registration should then fail the tests.

Right now the load helper calls TemplateLoaderFactory.build(null), takes the fetcher from buildLoadData, and passes in its own DataCallback that stores either the Drawable or the exception. The failure test then expects the raw XmlPullParserException from parsing a non-vector file. None of this goes through Glide's Registry, so it says nothing about whether a Sticker model is actually wired in. The app relies on the generated app Glide module calling StickerModel.registerComponents. I'm giving the test build a GeneratedAppGlideModuleImpl that registers StickerModel, so Glide finds it on first use in Robolectric.

I could keep the direct-fetcher test and add a separate integration test. Instead I'm replacing it, because the direct path is exactly what hides a missing registration. The load helper becomes Glide.with(application).load(sticker).submit(). Glide delivers results by posting to the main thread, so in a paused-looper Robolectric test the future never finishes unless I idle the main looper. I loop on target.isDone() and call shadowOf(Looper.getMainLooper()).idle() until it is done. Then target.get() either returns the Drawable or throws, and I keep the exception as the failure.

This changes what the failure test can assert. Glide wraps the loader error in a GlideException, and the future rethrows it wrapped again, probably as an ExecutionException. So for a non-vector JSON file the test should assert that failure.getCause() is a GlideException. It can no longer assert that the parser exception arrives unwrapped. The success tests keep asserting on the loaded drawable. The now-unused Priority, Options, DataFetcher, ModelLoader and XmlPullParserException imports go.